In the championship delegations list, scrolling to the end and loading the next page wipes out everything when that page comes back empty. The list is replaced by the "no data" message even though earlier pages loaded fine. An empty later page should leave the items already loaded on screen. The fragment also needs to work when the system recreates it without a scroll listener, and it should stop receiving list updates once its view is gone.

Right now championshipDelegationObserver treats three cases alike on success: a null result, an error flag, and an empty data list. Each one calls onNoData, whichever page was requested. That is correct for the first page. For page two and later, an empty list just means there is nothing more to load, and hiding the list there is wrong. I'll add one branch before the fallback. When viewModel.page is greater than 1, the result's error is explicitly false and its data is an empty list, I'll call onSuccess and skip updateChampionshipDelegation. The loaded items stay visible and the spinner is hidden. A null value, a true error, or a null data list on a later page still fall through to onNoData. I'm keeping that deliberately narrow, since those may really be failures. The edge case to watch is page 1 with an empty list, which must still show the no-data state.

Two lifecycle fixes go in too. The observer is registered with `this`, but it touches the binding, so it should use viewLifecycleOwner. Otherwise a recreated view stacks duplicate observers and an observer can outlive its binding. The constructor parameter listenerScroll gets a default of null, which probably gives the fragment the no-arg constructor that recreation by the system needs. Tests should check that an empty page 2 keeps the list visible with noDataTextView hidden, and that an empty page 1 still shows noDataTextView.